In the fan light medal list, the light switch can show a state the server never accepted. When the server refuses the toggle, or the request fails outright, the row should go back to its previous state so users are not misled about whether their medal is lit.

Right now the onSuccess callback of requestToggleLightMedal calls sb_light.setChecked only when getActModel().isOk(). On a refused response it does nothing, and no onError override exists, so a network failure does nothing either. After the user's tap the switch probably already shows the requested state, and nothing corrects it. I'll make the outcome explicit in both paths. In onSuccess I set the switch to checked when the response is ok and to !checked otherwise. In a new onError I call super first, to keep the existing error handling, and then restore !checked. Setting the switch both ways means the result does not depend on what it showed beforehand. I pass false, false as the other code does, which probably keeps the listener from firing again. That matters because a reset should not send another request.

The dialog's light switch has the same flow and needs matching handling. There I'll revert to !checked before the request so the old state holds until the server confirms. One edge case needs a look: the callback captures sb_light, so if the row is recycled before the response arrives, the update could hit another item. A test should check three cases. An ok response leaves the switch on the requested state. A refused response reverts it. An exception reverts it. None of them should send a second request.